The Android Auto favourites screen has three problems. First, it stops listing favourites at the first entry that is neither an nkm station nor has a station ID, so valid favourites after it never appear. Second, its position-arrival listener is registered again every time the screen starts and is never released when it stops, so it piles up. Third, every loading error forces a redraw even when loading is already finished. All favourites should show, and the subscriptions and redraws should stay bounded.

Right now, onStart registers a handler on locationsManager.EventInitialPositionArrived and adds it to the same `disposable` that holds the download subscriptions. Nothing clears it on stop, so each start/stop cycle leaves one more live registration calling invalidate(). I don't want to clear `disposable` in onStop, because that would also kill the in-flight download work it tracks. So I give the start-scoped registration its own CompositeDisposable, clear it in a new onStop override, and leave `disposable` alone. I use clear() rather than dispose() so the container can be reused on the next onStart.

In the row-building loop, which covers at most the first 6 entries, the skip check uses `break`. That drops every entry after the first location that is neither nkm nor has a station ID. Changing it to `continue` skips only that entry. The loop bound stays at 6 list positions, so skipped entries still count toward the limit. I'll fix the comment to match. The error consumer sets loadingState to false and calls invalidate() every time. Several failing downloads would each trigger a redraw, so I guard on loadingState and only redraw on the first transition.

Tests should check three things. A non-qualifying location in the middle of the list no longer hides the later ones. After repeated start/stop cycles, the position event invalidates only once per event. Multiple errors lead to a single invalidate.